The generated data-binding classes for several layouts, such as the plot-section end list item, call the ViewDataBinding base through one-letter names: g, m, j, b, d and h. This makes them hard to read and to check against the library. They should use the library's standard method names, so the bindings are readable, consistent with each other and easy to match to the framework's documented lifecycle.

Today ListItemPlotSectionEndBindingImpl builds its binding array with ViewDataBinding.g(root, 2, sViewsWithIds). It then calls m(root) to tag the root, sets mDirtyFlags to 1, and calls j() to schedule a rebind. It overrides b(), which clears the flags, d(), which reports pending work while the flags are non-zero, and h(), which always returns false. These map onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them in place and leave the behaviour alone. The slot count of 2, the dirty-flag logic and the constant false from onFieldChange stay exactly as they are.

The overrides only work if the base ViewDataBinding exposes these standard names. The same rename also has to go through every sibling Impl class, such as FragmentTutorial, DialogSinpleText, DialogSetting, ViewNovelDiaryCalendarShareItem and ListItemSortType, or some classes stop compiling. Comments that still say "b" or "d" should probably be updated too. A test should check three things: a fresh binding reports hasPendingBindings true, it reports false after executeBindings, and onFieldChange returns false.